The error-report upload in SendReportPresenter builds its multipart parts from HTTP types that show up only under short, unclear names like `b0` and `v`, with calls such as `v.d(...)`. Other upload code now uses okhttp's `RequestBody` and `MediaType` directly, including `FileRequestBodies.fromFile`. This presenter should do the same, so the report upload uses one type set with its helper and the other senders, and reads plainly. Its behaviour must not change.

Right now the `sendSource` function builds a `Map<String, b0>` for each report. It builds the log file body through `FileRequestBodies.fromFile` with `v.d(StorageFiles.getMimeType(...))` and a progress callback that updates `statusText`. It then passes three more `b0.create(v.d(...), ...)` parts to `ApiService.reportError`: the JSON-serialised `ErrorReport`, the description as "text/plain", and the error report type as "text/plain". `FileRequestBodies.fromFile` now takes and returns `okhttp3.MediaType` and `okhttp3.RequestBody`. `ResultsSender` and `BaseLessonResultsSender` are moving to those types too, so this presenter would otherwise mix type names with that helper. I am changing only the type names here. I am keeping the same media type strings, the same part order and the same progress lambda, so the request content stays exactly as before.

I am importing `RequestBody` and `MediaType` rather than spelling them out in full at each use, because the presenter uses them many times. `MediaType.parse` replaces `v.d`, and `RequestBody.create(MediaType, String)` replaces `b0.create`. `ApiService.reportError` probably needs its parameter types updated to `RequestBody` as well, and I still need to check that. The remaining short names here, `f_2`, `.r(...)`, `.W0(p.u.a.c())`, `getSchedulers().c(...).j(...)`, are outside this change and stay as they are. A test should check that the three text parts keep their "application/json" and "text/plain" content types and that the file part keeps the MIME type derived from the file name.